The image-options setup in this ranking adapter, and in several other adapters, uses builder calls that the image-loading library bundled with the project apparently does not offer, so the code fails to build. It should build again while keeping the same placeholders, caching and square corners.

The constructor builds its DisplayImageOptions with showImageOnLoading, cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true). These look like a newer builder API than the loader version on the classpath probably provides. That version offers showStubImage for the loading placeholder and argument-free cacheInMemory() and cacheOnDisc(). I could upgrade the library instead, but that would ripple through every caller and the loader's own configuration. So I adapt the call sites to the existing API. default_showimage stays the placeholder for loading, empty URI and failure, and RoundedBitmapDisplayer(0) still keeps the corners square.

One real difference is that the older builder has no considerExifParams, so EXIF orientation is no longer honoured. That is probably acceptable for these thumbnails, but rotated photos still need a look. The same rewrite has to go into every adapter that builds these options. GetBuyCarListAdapter also needs its memory-cache put and file-name lookup moved onto what the older loader exposes. RankingTypeListShowAdapter has to follow the changed getRankingMark signature. A test should confirm the module compiles, that the placeholder appears while loading, for an empty URI and on failure, and that a second bind reuses the cached bitmap.